The renderer classes used by the message tile delegates name their constructor parameters inconsistently. The same view gets a different name in each renderer. The footer container is `footer` in one place, `messageInteractionContainer` in another and `messageFooterLayout` in a third, and the slider, video and file renderers use names like `pager`, `thumbnail` or `messageEmbedFileExtension` that do not match the views they receive. Call sites read poorly and mistakes are easy. Each renderer's parameters should be named after the view ID or binding field they take, so every call site reads the same way.

In this attachment renderer, three child renderers are built from inflated layouts by calling findViewById, with named arguments. SliderAttachmentRenderer takes `pager` and `pagerIndicator` for `message_embed_slider_layout` and `message_embed_slider_indicator`. VideoAttachmentRenderer takes `videoImage`, `thumbnail`, `processingVideoView` and `processingVideoTextView`. FileAttachmentRenderer takes `messageEmbedFileExtension`, `messageEmbedFileName` and `messageEmbedFileSize`, even though the views are `message_file_image_view`, `message_file_name_text_view` and `message_file_size_text_view`. None of these names tells you which view ID belongs to which parameter. The other delegates have the same problem. InteractionRenderer, for example, is called with largely different argument names from PollTileDelegate and from NewsTileDelegate.

I am settling on one rule: the parameter name is the camel-cased view ID or binding field. So `pager` becomes `messageEmbedSliderLayout`, `thumbnail` becomes `messageEmbedImageView`, `processingVideoView` becomes `videoProcessingViews`, and `messageEmbedFileName` becomes `messageFileNameTextView`. I considered keeping shorter semantic names and only fixing the clashes. I rejected that because the drift shows shorter names get chosen differently at each call site. Names tied to the IDs are mechanical and easy to check. The thumbnail name does not follow the rule exactly: it becomes `messageEmbedImageView` rather than a name derived from `message_embed_video_thumbnail`. I will keep it but check it against the renderer's declaration.

The renames are source-level only. Every call here passes named arguments, so each renderer class has to rename its constructor parameters, and its property uses, in the same change or the build breaks. Parameters that already fit stay as they are: `layout`, `numVideoViews`, `messageOptionsImageButton`, the listeners and `shouldDisplaySmallImage`. I still need to search the project for any other constructions of these renderers, including tests and other delegates, because Kotlin named arguments fail to compile on any call I miss.

No runtime behaviour should change. Each findViewById call and its ID stay the same. A test that is worth having renders each attachment type (slider, video and file) and asserts that the expected views are populated, which confirms that no argument moved to the wrong view during the renames.